Fragment transitions in VirtualCardCoroutine and several other screen-switching classes pass raw integer literals such as 2130772003 to setCustomAnimations. Nobody can tell which animation plays, and the numbers can silently point at the wrong resource when resources are regenerated. The transitions should use the named animation resources so the intent is readable and tied to the actual resources.

Right now VirtualCardCoroutine picks enter and exit animations from bare ints. When transitionShow is true, both enter and exit get 2130772003. Otherwise enter gets 2130772002 and exit gets 2130771999. The hide-second/show-main transaction also passes 2130772003 and 2130771999. These ids are fixed values baked into the source. They don't follow the resource table, so any change to the anim set can shift them without a compile error. I'll map each literal to its R.anim name: 2130772003 is screen_hold, 2130772002 is screen_fade_in, and 2130771999 is screen_fade_out. That needs an import of ru.cyvezo.transport.R. The conditional logic and which argument goes where stay exactly as they are.

I'm doing this by hand, not with a shared helper or constants object. R.anim is already the canonical name. A wrapper would just be another layer that could drift. The same substitution is needed in CardNumberCoroutine, BalanceCoroutine, CardNfcCoroutine, RegionMapRefresher and NewMainActivity, using the same mapping everywhere, extended with screen_slide_in_right for 2130772000, screen_slide_out_right for 2130772001 and language_restart_fade for 2130772019. The real risk is mapping a literal to the wrong name, so a check should confirm that each R.anim constant resolves to the value it replaces. The layout id 2131362151 is also a raw literal. I'm leaving it for a separate pass, since this change is only about animations.